This playlist manager service no longer matches the current Playlist loader and expander API, so it does not build alongside the sibling managers that already use it. Two behaviour gaps need fixing at the same time. A cancelled expansion reports CANCELLED_EXPANDING and broadcasts an error, but the intent handling then carries on instead of stopping. An expanded playlist also drops the original playlist's folder. The service should build again, end cleanly once it has reported a cancelled expansion, and give expanded playlists the same folder as the playlist they came from.

This manager still calls the older Playlist loader and expander methods. In onDestroy it asks the loader and the expander whether they are pending or running before cancelling them. In the load path it calls playlistLoader.open, reads playlistLoader.savedAt to work out the age, and calls playlistLoader.load to get the result. The expander is filled through addTracks. The other managers now use PlaylistLoader with load, read, isLoading, isSaving and hasFailed, and PlaylistExpander with isStarted, isRunning, cancel, a name field and expand. I am moving this file onto those same calls. The age timestamp becomes playlistLoader.timestamp; I should confirm that field name in Playlist. The order stays as it is: `now` is taken before loading, the maxAgeMillis check is unchanged, FRESH is set only after read succeeds, and AudioService.onPlaylistLoaded still gets the result.

The state checks in onDestroy need care. The rule is to cancel the loader only while the status is not SAVING and it is loading or saving, and to cancel the expander only while it is started or running. A plain rename fits this better than making cancellation unconditional, because the SAVING guard is there so a write in progress can finish.

In the expand branch, the cancelled case sets the status and broadcasts an error, but it has no return. Control then probably reaches the code after the block with no expanded playlist. I am adding a return there, as the sibling manager does. I am also copying originalPlaylist.folder into expander.name next to author, source and artwork, so an expanded playlist keeps its folder. Tests should check four things. A cancelled expansion broadcasts exactly one error and leaves CANCELLED_EXPANDING in place. An expanded playlist's name equals the source playlist's folder. A loader survives onDestroy while the status is SAVING. The STALE/FRESH outcome of the age check is unchanged, including a negative age.